The replay config loader still decodes config.json into app.radio.ReplayConfig and returns that type. The replay settings class it should produce is app.radio.ReplaySettings. Until the loader targets that class, it is out of step with its callers. Config loading should yield a ReplaySettings, read from the same asset and decoded the same way.

Today loadConfig opens the config.json asset and reads it into a buffer sized by available(). It decodes the bytes as UTF-8 and hands the string to gson.fromJson with ReplayConfig.class. It then checks the result is non-null and casts it to ReplayConfig. The problem is only the target type: callers probably expect app.radio.ReplaySettings now. I'll swap the import, the return type, the class literal passed to Gson and the cast. I'll leave the reading, closing and null check alone. Gson still returns null for empty JSON, and checkNotNullExpressionValue still throws there rather than returning null. I keep the message string naming ReplayConfig::class.java as is; it's only text.

Because the return type changes, every caller of loadConfig needs a look, probably to take ReplaySettings, along with anything still importing ReplayConfig. A test should load a sample config.json and assert the result is a ReplaySettings with its fields filled in. A second test should check that an empty asset throws instead of yielding null.